The purchase update handler is hard to read and maintain. It refers to the billing result, the purchase fields and the verification helper through short, unclear names: a result type `g_2` whose `a` field is the response code, `purchase.a`/`purchase.b` for the JSON and signature, `purchase.a()`/`b()` for state and token, and a raw `optBoolean` lookup on an internal JSON object. I want the handler expressed through the billing library's public types and named accessors, with verification and acknowledgement behaving exactly as before. That way anyone reviewing the purchase flow can follow it without guessing what each letter means.

Today `run()` reads the response code from `result.a` and handles purchases only when it is 0. For each purchase it pulls the original JSON and signature from the fields `a` and `b`. It passes them with `BillingManager.signatureKey` to `t4.b0`, and an `IOException` there is logged and counted as invalid. A verified purchase whose `a()` returns 1 and whose internal JSON `c` has "acknowledged" set to false gets an acknowledger for its token `b()`. That happens only if the token is not already in `manager.acknowledgingTokens`.

None of these names say what they are. The library already exposes the same data as `BillingResult.getResponseCode()`, `getOriginalJson()`, `getSignature()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. I'd rather use those than wrap the letter names in local helpers, because the surrounding classes are moving to the library types too. `BillingManager` switches to `PurchasesUpdatedListener` and a `BillingClient` field, so the handler's constructor has to take `BillingResult` to stay consistent. The verification helper gets a descriptive home, with the same arguments and the same exception handling. The acknowledger class gets a clearer name, and every place that constructs the old one still needs a look.

The subtle case is the acknowledged flag. The current lookup defaults to true when the field is missing, so no request is sent. I need to confirm that `isAcknowledged()` in the library version we link against keeps that same default. If it doesn't, the handler would start acknowledging purchases it skips today. The `(List<Purchase>)` cast and the check that stops a second acknowledger for a pending token stay as they are.

Tests should pin down four things. A non-zero response code processes nothing. An `IOException` from verification skips that purchase but not the rest of the batch. A purchase in state 1 that is not acknowledged and not pending is added to `acknowledgingTokens` and gets exactly one acknowledger. A purchase with no "acknowledged" field, or whose token is already pending, gets no acknowledgement.